In MyActivityGroup, the field named `activity` holds a child's string id, and `onKeyDown` declares a local `Activity activity` that shadows it. This is confusing to read and easy to get wrong. The field should be renamed to say it is an id, with no change in behaviour.

Right now the group keeps a `String activity` field that both `startChildActivity` and `setContentViewActivity` set to the id of the child just shown. `onKeyDown` checks that field and then declares a local `Activity activity`. The inner lookup only works because it writes `this.activity` to reach the field past the local. One missed `this.` would pass the local `Activity` where a `String` id is expected and fail to compile. The class comment also calls the field `activity`.

I'll rename the field to `activityId`. I'll keep the local `Activity activity`, because it really is an activity. Renaming the local instead would leave a String field with a misleading name. With the new name, `lam.getActivity(activityId)` no longer needs `this.`. I'll update both setters and the doc comment. The field is private, so nothing outside the class should reference it. The null checks and the key forwarding stay as they are. There's no logic to test beyond confirming that key events still reach the last child shown.